The call and conversation models keep their registered listeners and active items in lists that hold them strongly. Anything a caller forgets to unregister stays alive as long as the model does. We want these collections to stop keeping otherwise-unused objects alive, consistently across the call code.

ForegroundStateModel tracks its activeItems in an ElementList, next to the state field (0 before the first update, 1 foreground, 2 background), the timer flag and the Countdown. AbstractCallList, CallSession, CallSession2, CallController and ConversationManager (which uses a ListenerList) keep their listeners the same way. The weak-reference container WeakVector is the obvious fit, and switching every one of these classes to it keeps their behaviour uniform. Leaving ForegroundStateModel alone would make it the odd one out, so I only swap the import and the field type here. The same change in CallController, CallSession2 and ConversationManager also touches their static accessors that return the list type.

The risk is that an item referenced only by activeItems could now be collected. I need to check whether anything relies on this list to keep objects alive. I also need to check that every add, remove and iteration call on activeItems exists on the new type and tolerates entries that have disappeared. A test should confirm two things. An item that is still referenced elsewhere keeps receiving foreground and background updates. An item dropped by its owner no longer blocks collection and does not break iteration.